The alarm receiver's daily-reminder branch is hard to read. It fetches the intent's extras a second time and uses numbered names like builder2 and job2. It should read cleanly, in line with the tidying across the app, and schedule exactly the same notification job as it does now.

When the daily reminder is enabled, that branch of the receiver reads intent.getExtras() into extras2. If INTENT_KEY_NOTI_REQ_CODE equals 1001, it builds a job for BibleNotificationService. That job has the tag "BibleNotificationService", replace-current set to true and Trigger.NOW, and the branch hands it to the dispatcher. The method already has an `extras` variable in scope, probably the same bundle taken from the same intent, so the second fetch is redundant. The numbered suffixes exist only to avoid clashing with the builder and job in the earlier branch. I will reuse `extras` and rename the builder and job to prayerBuilder and prayerJob so they no longer read as copies. I am not pulling the builder setup into a shared helper, because that would go beyond a readability pass.

The behaviour must not change: same service, tag, replace flag, trigger and request-code check. I still need to confirm that `extras` comes from the same intent and is not reassigned in between. Neither version checks the bundle for null, and this pass leaves that as it is. A test should check that, with the reminder enabled and code 1001, exactly one job with those settings is scheduled, and that any other code schedules none.